Tapping the control that should ask for device admin rights does nothing when the rights are missing, and instead acts when they are already granted. Users should be prompted only while admin is inactive. Also, a closed main page should stop receiving network state updates.

In activate(), the view model makes sure DeviceAdminHelper.instance exists, then enters its branch only when helper.isAdminActive() is true, and the comment even claims that. That is backwards: the request for admin rights belongs to the case where admin is not active yet, so a user without rights never gets prompted. I invert the check to !isAdminActive() and correct the comment. The inner null check on instance is redundant after the earlier assignment, but it is harmless and I leave it. What happens when admin is already active still needs a look, since the else path is outside these lines.

Separately, onCleared() only unregisters the shared-prefs listener, so NetworkReceiver.callback probably keeps pointing at a NetworkStateCallback that holds this view model after it is gone. I clear it there, but only when the callback's viewModel is this exact instance, so a newer view model's callback is not wiped. Tests should check that the prompt appears only when admin is inactive, and that clearing an old view model leaves a newer one's callback in place.